The Resold home test taps the "Vehicles" nav label at a point inside the label by borrowing a public tapAt helper from another screen's test, CustomHomeFragmentTest. Tests should not depend on each other this way. A single shared way to tap an arbitrary window point is wanted, so every test taps the same way and the copies of the touch code go away.

Right now ResoldHomeFragmentTest imports CustomHomeFragmentTest only to call its public static tapAt(root, x, y). That helper sends ACTION_DOWN and ACTION_UP, 50 ms apart, at a window point. RecruitHome2FragmentTest has its own private copy of the same touch code, and ViewFinder.tap repeats it inline for a view's centre. The Resold test cannot use ViewFinder.tap, because it taps at the label's padding plus half the first line's width, not at the view's centre.

I'll move the point-tap into ViewFinder as tapAt and have tap delegate to it. The behaviour must stay identical: the same event times and the same coordinates passed straight to dispatchTouchEvent on the decor view. Then I'll delete the copy in CustomHomeFragmentTest. This test switches to ViewFinder.tapAt and drops the cross-test import, and RecruitHome2FragmentTest's private helper wraps the shared one. No new test is needed. The existing flows, such as the tap on "Vehicles" opening ResoldLevel2Activity, should still pass unchanged.